Our test classes check things outside their subject. LinkifierTest also checks EscapeDecoder turning full-width phone text into ASCII, and reader behaviour is split oddly between LaunchTest and InformationReaderTest. Each test class should cover its own subject, so failures point to the right place.

LinkifierTest ends with decodeTurnsFullWidthIntoAscii. It asserts that EscapeDecoder.decode maps full-width "＋８１（３）…＃ｐ１" to "+81(3)1234-5678#p1" and leaves "03-1234 山田" unchanged. That test is about decoding, not about Linkifier's link masks, yet the class javadoc advertises it. I will drop the test and reword the javadoc to "the link masks of Linkifier and the patterns of EscapeDecoder it matches with". The remaining tests, such as the one where addLinks with mask 0 returns false and the span count stays 1, stay as they are.

Removing the test leaves full-width decoding unchecked here. I still need to confirm that the behaviour is pinned somewhere that belongs to EscapeDecoder, probably its own tests. The same cleanup runs across the other reader tests. The help-guide flick labels move into InformationReaderTest's help test. The fling switch stays with LaunchTest, so tapFocusesFlingSwitchesAndBackLeaves shrinks to tap-to-focus and back.